The trip-state mapper that turns a navigating update into event properties still reads the old names of the off-route assessment fields and of the step-guide field on its context. Those have been reworked, so the mapper has to read the new ones. The event keys and values Dart receives must stay exactly as they are.

Today, when the context carries a step guide, the mapper adds signpost, laneHintM, lanesSource and lanesInferred to the current-step map. Without a guide those keys are left out entirely rather than set to null. For the off-route part it sets offRouteReason and deviationMeters from the assessment only when offRoute is true, and to null otherwise. The off-route result now lives in a reworked assessment class that exposes reason and deviationMeters instead of offRouteReason and deviationM. The context's guide field is probably now called guide as part of the same rework, but I still need to check its declaration. Until the mapper follows both renames it will not build.

I could keep the old names alive with aliases on the assessment. I would rather have one name per field, so I only change the reads and leave the structure as it is. That covers the null check on the guide and the offRoute guards.

The assessment built with no arguments has a null reason and a null deviation, and it is now passed on the completion path as well. The offRoute guard leaves those in the map as null either way.

Tests should pin down four things. The emitted map keys stay the same. The guide keys are absent when there is no guide. Both off-route fields are null when on course. Both carry the assessment's values when off route.